On the common list screen, every reload from page 1 empties the backing list, but the adapter is never told. This happens on pull-to-refresh, after a filter or price choice in the dialogs, and after a sort change. The ListView keeps showing stale rows until the new data arrives. In that window a tap or scroll can reach rows that no longer exist in the data, which can crash the screen or show wrong items. The list should go visibly empty at once when it is cleared, and be refilled when the new page comes back.

Each reset path in CommonList follows one pattern. It calls infos_All.clear(), sets page to 1 where it isn't already 1, and calls getCommonListData(). The adapter reads infos_All, but no notifyDataSetChanged happens until the response handler fills the list again. So the ListView's cached count is larger than the real list. Android's ListView complains when the adapter content changes without a notification, and getView or onItemClick can read an index past the end. The fix is to call adapter.notifyDataSetChanged() right after each clear, in every branch that clears. That covers pull-to-refresh, the house-style dialog, both price dialogs, the delayed run, and the two sort paths. I could factor this into a helper, but I'm keeping the edits inline so they match the surrounding style. The same fix is going into the sibling list screens.

Some guards check infos != null but then clear infos_All. I'm leaving those conditions as they are and only putting the notify inside the existing block. The adapter needs to be non-null at these points. These paths run after the screen is set up, so that is probably true, but it's worth checking that adapter is created before any refresh can fire. A test should trigger a refresh or a filter change. It should then check that the adapter reports zero items before the network response arrives. Tapping or scrolling during the load should not throw.